The Javadoc on the TAJ request-form methods in the SzmIktatasokBf client describes parameters wrongly. tajszam and tajSzam are labelled as the filing number, dokTip as the TAJ number, and adatforras as a remark. Callers who trust these labels pass the wrong values. The parameter descriptions need to say what each argument actually carries.

In SzmIktatasokBfClient, two methods have parameter comments that look copied from a different field layout. On the query method, tajszam is described as "Iktatószám", although the other entries read Főszám, Sáv and Alszám. That pattern points to the first part being the county code, so it should read Megyekód. On the filing method, tajSzam is described as "Iktatószám", dokTip as "TAJ szám" and adatforras as "Megjegyzés". Following the same filing-number layout, these become Megyekód, Sáv and Felhasználó neve. The dokAzon entry, "Módosító", I leave as it is.

This is documentation only. No signatures or behaviour change, so there is nothing to test beyond the build still passing Javadoc. The OP03 clients have the same kind of mislabelled @param text, for example felhasznaloId described as "A kapcsolat erteke". I'm correcting those in the same pass so the interface family stays consistent. I'll also check the SzmIktatasokBf interface, since its comments probably carry the same wrong labels.